The package installer's file chooser still uses a package-specific filter. The installer's file dialog should use the shared zip-file filter from the reporting code, so that choosing an install package behaves the same as choosing other zip archives in the tool.

Right now the PackageInstaller constructor registers a PackageFileFilter with fileChooser through addChoosableFileFilter. The reporting code in com.Dalrarel.VATFunctions.reporting is being reorganised around this time; SessionManager, for example, is now imported from there instead of service.reporting. I want the installer to use the ZipFileFilter from that package so there is one filter definition for zip archives. Keeping a separate package-specific filter means two filters that may drift apart in what they accept or in how the dialog describes them.

The fix is to import ZipFileFilter and pass a new instance of it to addChoosableFileFilter. Nothing else in the constructor changes. I still need to check whether PackageFileFilter is used anywhere else before deleting it. I also need to confirm that ZipFileFilter accepts the same extensions installers expect and still lets the user browse into directories. A test should construct PackageInstaller and assert that the chooser offers a filter that accepts a .zip file and a directory.